The coupon-use fragment no longer builds against the reworked coupon modules. It still relies on the old dialog and compose-view helpers and on the old view-model factory type. It also uses the former navigator API: an ungeneric Navigator, a selectedCoupons flow, and a navigate call fed from an onCompleted callback. The coupon-use screen should open again under its title as before. It should list the coupons being used and, once the user confirms, run the same close-and-navigate behaviour. Its wiring should follow the same conventions the favourite-coupon list fragment now uses.

Today CouponUseFragment builds its view with the old screen.composeView helper and shows component.CouponUseDialog. It gets its NavigationViewModel from a ViewModelFactory.Provider that is typed on both the coupon action and the view model. The dummy ActivityCallbackImpl implements a plain CouponUseCase.Navigator whose route is a no-op lambda over Activity. The sibling ListCouponFavoriteFragment is moving to BaseViewModel.Factory, to app.coupon.ui2.createComposeView and to a generic CouponUseCase.Navigator<(Activity) -> Unit>. That suggests those older types and names are gone or deprecated, so this fragment has to follow or it will stop compiling.

The changes are mostly renames rather than a redesign. I make ActivityCallbackImpl implement Navigator<(Activity) -> Unit>, which matches the route type it already declares. I narrow createViewModelFactory to BaseViewModel.Factory<NavigationViewModel> and keep the same constructor call. I also swap composeView for createComposeView and keep the arguments R.string.coupon_use_title, false, false. With hasTitle false, the DialogBody in that helper should probably just wrap the content in SystemPaddingLayout, which fits a full-screen dialog.

Inside the content I collect selectingCoupon in place of selectedCoupons, still with an emptyList default. I pass onPositive to CouponUseDialog, which now lives in re. That callback calls navigator.useCoupon in place of navigate. The inner lambda stays the same: after the coupon is used it checks whether the current destination is homeFragment and closes the screen. I still need to check two things. First, that useCoupon takes the same Activity-lambda builder as navigate did. Second, that re.CouponUseDialog still accepts a coupons list. A test should confirm that the dialog renders the selected coupons, that the positive action runs the close-and-navigate callback, and that setBackStackResult still reports the result.